The leave report screens (type, days, month) replace the list they show from the background thread that fetches the report, while that list's adapter is used on the main thread. The list should change only on the main thread, and only after a successful fetch.

Right now, the base model's task calls getReportData inside run(), which runs off the main thread. Each subclass does the network fetch there, and on STATE_SUCCEED it assigns or rebuilds mList. For the month model that means clearing it and adding every month with total > 0. The adapter can read mList on the main thread at the same moment, so the list can change under it. The list and visit models have the same problem. I keep the fetch and checkNetJSON in getReportData, but each subclass stores the parsed result in a field. A new abstract showReportData then applies that result from onPostExecute, which runs on the main thread.

Doing the success check once in the base onPostExecute keeps the "keep old data on failure" behaviour, so the subclasses stay simple. The alternative is for each subclass to post to a handler, which repeats the same work three times. I call showReportData before super.onPostExecute so the listener sees the new list. If the code is not STATE_SUCCEED, mLoaded is never dereferenced. A test should check that a failed fetch keeps mList, and that after a success the list already holds the new data when the listener fires.